The pick-book screen posts its in-app notifications (a book picked from the list, an order created) as a type named like a "message", which does not match how these bus payloads are named elsewhere. Rename the type so the naming is consistent and it reads as an event, with no change in behaviour.

PickBookViewModel sends PickBookMessage in two places through sendMessage. In the adapter's item-click handler it builds PickBookMessage(2), sets entity to the tapped item, and then removes that item from the list. After a successful order response it reloads the books, sends PickBookMessage(0), lowers coins by cost and calls onInit. The type is really an event with an integer code and an optional entity, so I am renaming it to PickBookEvent. Its codes and fields stay exactly as they are, because whatever subscribes probably switches on those codes.

In this file the change is just the import and the two constructor calls. The class declaration has to be renamed too, along with every subscriber or handler that checks for PickBookMessage. A search over the project for the old name should turn those up. If any receiver still tests for the old type, the renamed event will go unnoticed without any error, so a useful test is that a receiver still gets code 2 carrying the picked entity and code 0 once an order succeeds.